When a student downloads an e-book from its resource introduction page, the app should behave as one flow. Once the download finishes, the book should open straight away in the reader under the resource's own id. The local files list should show it with that id and its name, not just a matching title. Bookmarks added while reading should appear in the menu's bookmark list, and a long press with a confirmation should delete one. Today none of this is checked end to end, so a book that loses its id on the way through could go unnoticed.

The current test `downloadedResourceIsListedInLocalFiles` does not use the screen a student actually uses. It builds a `ResourceBean` from JSON, wraps it in a `DownLoadFileBean` by hand, calls `download(bean)`, and then only checks that some entry in `LocalFileActivity` has the product name "古诗两首". That confirms a file arrives somewhere. It says nothing about whether the resource's id survives the trip. It also skips the introduction page's own download path and never looks at what happens after the download finishes.

The reader needs that id. `ReadTextActivity` takes `FileId` from its intent, and bookmarks are probably stored against it. If the introduction page, the download service, or the local list drops or replaces the id, a bookmark would end up attached to the wrong book or to none, and a name-only check would still pass. Bookmarks are currently covered only by `bookmarkIsSavedAndListedInTheMenu` in `ReadTextActivityTest`. That test opens a book through its own `openBook()` helper, not through a real download, and it does not cover deleting a bookmark.

I want one scenario that starts where the student starts. The test serves the book text, and it answers `product/getProductDetail` with the same book, id 91. It then launches `ResourceIntroduceActivity` with that `ResourceBean` and waits until `download_text` reads "点击下载", so the click doesn't happen before the detail has loaded. After clicking `download_view`, it takes the next started service from the application and runs `DownLoadService` by hand with `create().startCommand`. Then it waits for the introduction activity to start something, which is the "open once downloaded" behaviour. That started intent must carry `FileId` "91". The local list check becomes stricter: the entry must have id 91 as well as the name. I'm keeping this in `DownLoadServiceTest` because it is the service flow that threads the id through. Testing each screen separately would miss exactly the hand-offs that matter.

The bookmark part follows in the same test, using the intent that was actually started. The reader is built from that intent. Before tapping `book_mark`, the test waits until `pageNumber` begins with "共"; bookmarking before pagination finishes would be racy. It then opens the menu, idles, and opens the bookmark page, and the list should hold exactly one entry. A long press on item 0 should bring up a dialog. Clicking its "确认" button should leave the list empty, which pins down both the confirmation and that the adapter refreshes after deletion.

Because this scenario replaces the old bookmark test, `bookmarkIsSavedAndListedInTheMenu` and its now-unused `ListView` import go away from `ReadTextActivityTest`. To find the dialog's button I can reuse `withText` from `StudentHomeworkTest`. It is package-private and sits in a different package, so it has to become public. The production side of the introduction page, the service, the local list, and the reader's bookmark deletion probably needs changes too, and I still need to check each of them.

Some care is needed with the Robolectric plumbing. The started-service intent must be consumed from the application's shadow, not from the activity's. On the introduction activity, `peekNextStartedActivity` is used inside the wait and `getNextStartedActivity` afterwards, so the intent is not consumed early. I also need the dialog from `ShadowDialog.getLatestDialog()` to be the confirmation and not some earlier dialog.